The banner setup runnable used by the image translation screen has a generic numbered name, AdBannerSetup2, that says nothing about which screen it serves. It also reads unused values. Give it a name tied to the image translate screen and drop the dead reads, with banner behaviour unchanged.

Right now ImageTranslateActivity posts AdBannerSetup2(this, 0) to adtopviewcontainer when the "app_topbanner_tag" remote config value is "come". It posts AdBannerSetup2(this, 1) to adContainerView when "app_bottombanner_tag" is "come". The runnable only takes an ImageTranslateActivity and an int mode. Mode 0 builds the top adaptive banner and stores it in topAdView, and any other mode builds the bottom one and stores it in bottomAdView. The "2" suffix hides that tie to one screen, so I'm renaming the class to ImageAdBannerSetup rather than making it generic. It depends on the activity's concrete fields, so a generic name would be misleading.

In both switch branches, the local copies of ImageTranslateActivity.initialState are never used, so I'm removing them. Nothing else in the runnable changes. The import and both construction sites in the activity need updating. Other references to AdBannerSetup2 elsewhere in the project probably exist and still need a look. A test should confirm that mode 0 still fills topAdView and the top container, and that mode 1 still fills bottomAdView.